When an RSA private key's public exponent is set through its setter, the bytes land at the start of the buffer. The other setters right-align their values. A key built this way gives the wrong public-key result. The exponent should be stored right-aligned so that setting 0x01 0x00 0x01 gives the same ciphertext as the key it came from.

Right now setPublicExponent zeroes pubExp and copies up to Algorithm.EM_MAX_RSA_MODULUS_LEN bytes starting at index 0. The comment even notes that it differs from the other setters. Anything that reads pubExp as a big-endian number padded at the front, as the other fields are laid out, sees 0x01 0x00 0x01 followed by zeros, which is an enormous exponent and not 65537. So obtainPublicKey probably hands RSAPublicCalc a different key. I will keep the zero-fill and the clamp to the buffer length, and only change the destination offset to EM_MAX_RSA_MODULUS_LEN minus copyLen. When the input fills the whole buffer, the offset is zero. I will also correct the javadoc and the comment.

One edge case stays as it is: an input longer than the buffer still copies its leading bytes. A test should build a fresh key from an existing key's modulus, set the exponent bytes {1, 0, 1}, encrypt with RSAPublicCalc, and assert the ciphertext equals the original key's.